The vote settings dialog's two input fields, the topic and the time limit, are being renamed so they no longer carry the "et" prefix. This is part of a wider cleanup of input-field names across the live-room dialogs. The dialog code still refers to the fields by their old names, so it will not compile once the rename lands. The dialog should read, watch, focus and clear the keyboard from the same two fields under their new names, and behave exactly as it does now, so this dialog does not hold up the cleanup.

Today `VoteSettingDialogFragment` reaches the topic field through `binding.etContent` and the time field through `binding.etTime`. It uses them in many places. `onDestroyView` hides the keyboard from both. The setup path requests focus on the topic field after setting the soft input mode. `buildRequest` reads the topic text. The `timeLimit` getter trims the time text and parses it, falling back to 0. The time field also has a touch listener. Each field gets a `TextWatcher` with a `selfChanging` guard. `canSubmit` and `isContentEmpty` both check whether the topic text is null or empty. The sibling dialogs are getting the same treatment: the notice dialog moves to `contentEdit`, and the channel dialog moves to `nameEdit`, `introEdit` and `coverImage`. So the generated binding properties for this dialog are probably changing to `content` and `time`, and every one of these call sites breaks.

I will point each reference straight at `binding.content` and `binding.time`. The notice dialog suggests another option: keep a local alias with the old name, as it does with `val etContent = binding.contentEdit`. Keeping the old name alive would defeat the purpose of the rename, though. Here the accesses are already scattered and go through `binding` directly, so a one-for-one substitution is the smallest change that keeps the code readable. I could also leave the old ids in the layout, but that would leave this dialog as the odd one out.

I also need to check for name clashes. Inside `binding.time.run { ... }` and `binding.content.run { ... }`, the receiver is the EditText, so calls such as `addTextChangedListener` and any `text` access still resolve to the field. Apart from the local `time` in `buildRequest`, the words `time` and `content` only ever appear qualified by `binding`, so they cannot be mistaken for a fragment member. The local `val time = timeLimit` in `buildRequest` does not collide either. The logic is untouched. The time limit still parses as 0 for blank or non-numeric input, and submit still needs a non-empty topic, at least two non-empty options and a positive time. Other places may still use the old ids, such as a layout attribute like a next-focus reference, or tests or other classes that touch this binding. I still need to search for those.

First, a test should show that the project compiles. Beyond that, it should confirm the behaviour did not move. `canSubmit` should be false with an empty topic, with fewer than two options, and with a time of 0. A trimmed numeric time should parse correctly. `isContentEmpty` should treat an empty topic with an image as non-empty. The topic field should hold focus when the dialog opens.